In the insurance screen activity, the Handler field that shows alert dialogs is named `getvehcnums_Handler`. The name suggests it belongs only to fetching vehicle numbers. In fact it is the general way the screen gets back onto the UI thread: every place that plays the catch sound and then opens an AlertDialog posts through it. Anyone reading the code is misled about what the field is for, and this makes the dialog paths harder to follow. The field should have a name that says what it does. Behaviour must stay exactly as it is now.

The activity keeps one `Handler` field, initialised inline with `new Handler()`. Several code paths do the same thing with it. Each creates a `MediaPlayer` from `R.raw.wav_catch`, sets it to release itself on completion, starts it, and then posts a `Runnable` that builds a non-cancelable `AlertDialog` on `aa02_01_wbj_insu.this.context`. There are nine of these post sites, spread over three regions of the class. None of them has anything to do with vehicle numbers in particular. The handler is simply how these paths hand dialog work to the thread the handler was created on. Because the field is created during activity construction, that is probably the main thread.

The problem is only the name. `getvehcnums_Handler` reads like a handler tied to one request, so a reader expects it to be used only by the vehicle-number lookup, or to carry messages for it. The code does neither. It is a general UI poster, and the name should say so. `uiHandler` is short, says what it is for, and fits the way the surrounding classes are being tidied. Vague or misleading names there are being replaced with names that describe their role: an entry in a beacon list becomes `beaconEntry`, a timestamp becomes `unsentAlertSnoozedAt`, a minute count becomes `diffMinutes`.

I am keeping this a pure rename. The code suggests two other options. One is to replace the posts with `runOnUiThread`. The other is to build the handler with an explicit `Looper.getMainLooper()` instead of relying on the no-argument constructor. Both would change how or where the work is queued. That is a behavioural question, not a naming one, and it deserves its own look. I also considered folding the repeated sound-then-dialog blocks into one helper. That would touch the dialog text and button handling at every site, which is a much larger change than the problem calls for. For now the declaration and every `.post(...)` call just take the new name, and the runnables stay as they are.

Things to check before I finish. The field has no access modifier, so it is package-visible. I still need to search the package for any other class that refers to `getvehcnums_Handler` by name. I also need to search this file for any use beyond `post`, such as `removeCallbacks` or `postDelayed`. Any such reference has to be renamed as well, or the build breaks. I should also look for string mentions in comments or logs, so the old name does not linger there as misleading documentation.

There are no real edge cases, because the object, its construction, and the order of posted runnables stay identical. The one risk is a missed reference. The compiler catches that in Java code, but it would not catch the name inside a comment.

As for testing, the behaviour to pin down is that each path that reaches one of these dialogs still plays the catch sound and then shows its non-cancelable dialog, just as before. A clean build is the main proof that no reference was missed. A quick manual pass is worth doing: trigger at least one dialog from each of the three regions of the class. That confirms the posts still land and the dialogs still appear on the expected thread. No new test logic is needed, because nothing observable changes.